The name ProviderResponseContent is reused for unrelated types in different packages. The one in ui.dialogbuilder describes how a dialog action item is styled, but its name suggests a provider's response. Readers confuse it with the other same-named types. Each type should get a name that says what it does.

Today GroupItem's constructor takes a ui.dialogbuilder.ProviderResponseContent as its first argument. From the lines I work in, that argument is not used at all. The constructor body sets type and handler from the other arguments and sets buttons to a new list. Elsewhere the same name stands for a class in hybrid.view that carries the request passed to KitViewFactory.create. It also stands for something whose INSTANCE has createView, which CardSparkManager calls. Meanwhile the class in the dorveza package that CardSparkManager and CardKitConfig use for the kit view is called ReactionPopup. These clashes make the code hard to follow. I am renaming the dialog-builder one to ActionItemStyle and updating the import and the parameter type in GroupItem.

I keep the parameter name providerResponseContent for now. That keeps this rename to the type only, though the parameter name probably deserves a later cleanup. All other callers that construct GroupItem, and the ActionItemStyle class itself, have to move in step. The hybrid.view renames to KitViewParams and the dorveza ReactionPopup rename to KitView happen alongside. Behaviour should not change, so the check is mainly that everything compiles. A test that builds a GroupItem should confirm that type, handler and enabled start as before.